Opening the Manager screen on the watch does not work: the activity fails during startup instead of showing its text. It is also meant to hide the ClockFace activity from the launcher, but that never happens. Manager should open cleanly and leave ClockFace disabled.

In onCreate, Manager looks up its WatchViewStub with R.style.TextView_Medium_Light. That is a style id, not a view id, so findViewById probably returns null, and the next call, setOnLayoutInflatedListener, throws. The same mistake is in ClockFace, so I fix both to use R.id.watch_view_stub. I still need to check that both layouts declare that id. Separately, the ComponentName is built with ".ClockFace". That constructor does not expand a leading dot the way the manifest does, so the disable call points at a component that does not exist. I spell out the full class name. A ComponentName built from the context and ClockFace.class would work just as well. DataLayerListenerService's start-activity path should launch Manager.

A Robolectric test should set up Manager. It should then assert three things: the text view is visible, the text view shows app_name, and the ClockFace component reports COMPONENT_ENABLED_STATE_DISABLED.